The player listener and the code around it depend on opaque, short-named classes (d.h.a.a.b.r.a, d.h.a.a.b.p, d.c.a.m.f_2.j0). This makes the YouTube playback setup hard to read and hard to keep working as the player library changes. It should be expressed through the YouTube player library's public API, with clearly named callbacks and helpers. The playback behaviour must not change.

Right now YouTubePlayerListener extends d.h.a.a.b.r.a and overrides a method named f that receives a d.h.a.a.b.p. In that method it stores the helper on the youtubeplayer activity as youTubeHelper and sets the back and share click listeners. Then it calls d.c.a.m.f_2.j0 with the helper, the activity lifecycle, youtubeplayer.videoIds and 0.0f. What those names do is unclear from the names alone. From the sequence, f is probably the ready callback and j0 probably loads or cues a video depending on the lifecycle state. I'll switch the listener to AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call YouTubePlayerUtils.loadOrCueVideo with the same arguments, keeping the order of operations exactly as it is.

This can't be done in this file alone. youtubeplayer.youTubeHelper has to become a YouTubePlayer so the assignment type-checks. Its playVideo also uses f_2.j0, and the options builder there should move to IFramePlayerOptions.Builder. Other f_2 uses for JSON become Gson calls. I'll update the doc comment to name loadOrCueVideo. A test should check that onReady stores the player, sets both listeners, and then loads videoIds starting at 0.